The diagnostics settings are held in a generic tagged holder built with a bare kind number 7 and an untyped payload. Every reader has to cast it back to SharedPreferences. I want a clearly typed holder for these settings so the code is easier to read and harder to misuse.

Right now `DiagnosticsInstaller.preferences` wraps the "welmetro_diagnostics_v1" SharedPreferences in `TaggedHolder2(7, ...)`. Readers pull the file back out of `payload` with a cast: `scheduleUpload` does it for `wifi_only`, and `DiagnosticsPreferences.hasConsent` does it for the consent check. Writes go through `putPreference`. The number 7 means nothing at the call site, and the Object payload lets a wrong cast compile. `TaggedHolder2` probably serves other kinds elsewhere, so narrowing it would ripple into code that has nothing to do with diagnostics. A small dedicated class is the better route. It holds a typed `value` field plus a `put` that removes the key for null, stores a Boolean as a boolean, stores anything else as its text, and applies the edit at once.

`DiagnosticsPreferences` needs its field and constructor retyped, and `hasConsent` can drop its cast. In `scheduleUpload` I switch to reading `.value`; the leftover cast there becomes redundant but harmless. The support screen's revoke calls `putPreference` and still needs a look so it moves to `put`. Tests should pin two things. First, with `wifi_only` unset the upload requires UNMETERED, and it uses CONNECTED when `wifi_only` is false. Second, revoke leaves `auto_send` false and `consent_version` removed, so `hasConsent` returns false.